The activity's fields that run the paused-state blink of the current time view have misleading names. `progressUpdater` does not update progress; it blinks the time display. `pendingFlag` says nothing about what it tracks. Rename them so readers of the activity and its receivers understand what each one does.

Today the ProgressTicker2 field `progressUpdater` wraps Audio63633BlinkRunnable. That runnable shows `currentTimeView` when `pendingFlag` is true and hides it otherwise, then flips the flag. The ticker is started on Paused and stopped on Stopped, Playing and Preparing, and each of those stops also sets the view back to VISIBLE. So the ticker is really a blinker, and the flag records that the view is currently hidden by the blink. The existing field comment describes only when it starts and stops, yet the names suggest something else, and they sit next to a separate runnable that updatePlaybackUi posts while playing. I'm renaming them to `timeBlinker` and `blinkHidden`, the most direct fix, rather than adding more comments.

Every reference has to move with them: onDestroy, the service connection's Paused check, both broadcast receivers and the runnable's body and Javadoc. Behaviour stays identical, so compiling cleanly is the main check. Any reflection or string-based lookups of these names probably don't exist, but they still need a look. A test could pin the blink toggle and the reset to VISIBLE on stop.